Several names in the screen and menu code describe something other than what the code does, and that makes the game loop hard to read. The call GameScene makes when the game is paused or a race ends looks like key handling, but it opens a dialog page. The sound prompt and the exit prompt are named as a generic menu and a transition. The current text style is named as a sprite index. The menu page table is named as slot definitions. I want these names to say what the code does, with no change in behaviour, and the tests updated to use the new names.

GameScene calls Globals.screen.handleKey(10) or handleKey(11) when it pauses or switches phase. That method does not handle keys. Unless the current page id (menus[menuIndex][0]) is 7 through 11, it calls processKey(id). processKey saves menuIndex and selection, calls showMenu(id) so that page opens as a dialog, and then lastTickTime is stamped. The page table passed to init is called SLOT_DEFS, and init's parameter is called slot, but setup uses that value as the frame count. drawMenu is the sound prompt whose choice GameScene stores in settings[0] and settings[1]. drawTransition returns the choice from the exit prompt. The static spriteIndex selects which font draws text. None of these names say what the code does, and that is the whole problem.

I am choosing plain renames over adding wrappers or comments. Keeping the old names and adding comments would leave every call site misleading. The renames are handleKey to showDialog, processKey to openDialog, getScreenType to getPageId, SLOT_DEFS to MENU_PAGES, drawMenu to drawSoundPrompt, drawTransition to drawExitPrompt, spriteIndex to textStyle, and wrapMode to wrapBuffer. wrapMode is a scratch byte array passed to drawWrapped, not a mode. I am also renaming parameters: the init and setup parameter slot becomes frames, midlet becomes engine, and the local puzzle becomes session. The Javadoc on lastTickTime should say it holds the time the last dialog opened.

The behaviour must stay byte-for-byte the same. That covers the guard on page ids 7 through 11 in showDialog, the choice value returned by the prompts, and the save and restore of textStyle in beginDraw and endDraw. The unused Displayable import in GameScreen can go. Every caller has to be updated: the call sites in GameScene, including the splash text drawn with fonts[GameCanvas.textStyle], plus CareerTest and ChampionshipTest, which call getScreenType and handleKey. Any other references in the project still need a look.

The existing tests cover this. CareerTest and ChampionshipTest wait for phase 8 with page 55 or page 79 showing, and endRace opens page 55 through the dialog path. Once they compile against the new names, they should pass unchanged. That confirms that opening a dialog and reading the page id work exactly as before.